From the home screen, tapping the ST Premium block, or its "unlock" and "view my account" buttons, leads nowhere. The Premium and Account screens never appear. Users need these screens to see what ST Premium covers and to sign in to their account.

Right now `Pantallas` maps only `Destino.Inicio` to a screen, and every other destination falls through to `else -> Unit`. The premium block and strip on the home screen now navigate with `app.ir(Destino.Premium)` and `app.ir(Destino.Cuenta)`, so the navigation state probably changes but nothing gets drawn. `PantallaPremium` and the new `PantallaCuenta` composables already exist in the `pantallas` package. They just aren't routed.

The fix is to add two branches to the `when`, one for `Destino.Premium` and one for `Destino.Cuenta`, plus their imports. I'm keeping the `else -> Unit` fallback so that destinations like `Categoria`, `AutoAfinacion` and `MedidorGps` stay unrouted for now. That includes the ones `FuncionesPremium` points at. Because of this, the compiler won't flag missing cases, so a test should check that `Destino.Premium` and `Destino.Cuenta` each render their screen. It should also check that back navigation from `PantallaCuenta` via `app.atras()` returns to the previous screen.